When CircularBouncyImageView is detached and then reattached at the same size, for example in a recycled list or after a fragment swap, it comes back broken. Its bitmaps, path and spring were released on detach and nothing rebuilds them. The view should work again after any reattach.

Right now onDetachedFromWindow recycles mImg1 and mImg2 through Bitmaps.recycleQuietly, nulls mPath, and calls mSpring.destroy(). The spring is final and set once, probably in the constructor through initSpring(), so a reattached view holds a destroyed spring. The size-dependent objects are probably rebuilt only in onSizeChanged, and Android does not call that again when the view comes back at the same dimensions. That leaves the view stuck with null or recycled state.

I'll override onAttachedToWindow. If mWidth and mHeight are both positive, it calls onSizeChanged with the stored size, which reuses the existing rebuild path instead of duplicating it. If mSpring is null, it creates a new one with initSpring(). For that check to work, mSpring can no longer be final, and detach has to null it after destroying it. On the first attach the width is still zero, so nothing is rebuilt early, and the spring from the constructor is kept. A test should detach and reattach a view at the same size, then check that drawing and the spring animation work.